After signing in, the app records uid, sid and user name, but not which server the user signed in against. Screens that read "shopapi" from "userInfo" afterwards can end up with a different base than the one that issued the session. Sign-in should record the API base it used alongside the session. The sign-in request should also stop exposing user and permission fields that nothing else needs.

Today SignInRequest, on a successful reply, parses the session into a public field, and also keeps the AdminUser and the permission JSON text as public fields. It writes uid, sid and uname into "userInfo" and the permission list into "sk_userInfo"/"user_permission". The base URL is not stored. The logic that picks it ("shopapi" if set, else the built-in api_base string) lives as a private apiBase() in RequestManager and is duplicated in AppConfigLoader.start(). So the base has to be recomputed, and nothing records which one the session belongs to.

I'll make RequestManager.apiBase(Context) a package-level static with a short doc comment. SignInRequest can then put "shopapi" with that value in the same commit as uid/sid/uname, and AppConfigLoader can call it instead of keeping its own copy. That is better than copying the fallback logic a third time. The user and permissions fields become locals. Those fields were probably only read by ManagersTest, which I'm rewriting to check the stored uid, uname, sid and permission text rather than request.user. Any other readers of those fields still need a look. When "shopapi" is empty, the stored value becomes the built-in base, which is intended.